The Robolectric test files carry leftover imports they no longer use, and the editor tests each keep private copies of the same editor-opening, stroke and press helpers. Those helpers should be shared from AppRun so every test reuses one copy, and the dead imports should go.

StartFlowTest imports ads2.AdConfigStore, AdController and BillingHelper, plus android.os.Looper, androidx.fragment.app.Fragment and java.time.Duration. None of them appear to be used in its body any more. Parts of the same set, along with unused BeforeClass and AfterClass imports, sit in the other test classes. These look like remnants of setup that has since moved into AppRun, which already imports the ads2 classes, Looper, Fragment and TurnOnDialogFragment.

The larger part of the cleanup moves the editor helpers: opening the editor through ActionFrameToElsaToArgs, the touch stroke, and the double-tap-safe press. They become AppRun methods, and stroke takes a steps parameter that defaults to 20, so existing callers keep the same behaviour. For StartFlowTest itself the change is only deleting imports.

The risk is deleting an import that something in the file still uses, for example Looper in an idleFor call. I still need to check the body before removing each one. The existing tests compiling and passing unchanged is the check here, since behaviour should not change.